The instrument tests fire buttons and list rows with programmatic clicks, so they pass even when the control is hidden, covered or not on screen. They also never check what the lists actually show. A list whose data changes can keep displaying the previous rows, because the panel skips relayout unless its size changed or a relayout was asked for. The tests then pick an item the user could not see. The tests should press controls the way a finger does, and fail when the target is not visible or the visible rows do not match the data. The panel must keep list rows current.

The tests in this class drive the app with `performClick()` on buttons found by label, and with `performItemClick()` on a row view that `click` builds fresh from the adapter. Neither call cares whether the view is attached, visible or laid out. Neither compares the row with what the list shows. A test can therefore choose "Beta" from a list that is hidden behind the soundfont browser, or from a list still showing the old bank, and still pass.

Real taps expose a defect in `ControlPanel.onLayout`. It returns early unless `changed` or `listChanged` is set. When an adapter's data changes, the list probably requests a layout, but the panel skips the pass, so the list's children keep the old rows. The fix belongs in the panel. At the top of `onLayout`, any child that is already laid out and still has a layout requested is laid out again with its current left, top, right and bottom. That lets the list rebuild its rows without moving anything, and the existing early return and the `listChanged` handling stay as they are. I considered setting `setListChanged(true)` at every place data changes, but that forces a full relayout of the panel and depends on every caller remembering to do it. The `isLaidOut()` guard keeps a child that has never had bounds from being laid out at zero size.

For the test side, `TestApp.tap` works out the view's global visible rectangle and asserts it is shown. It dispatches a down event and then an up event at the centre through the root view, and idles the main looper for 200 ms so the posted click and press-state callbacks run. `TestApp.click(String)` uses it too. `tapRow` first checks that the list's children match the adapter: the first visible position plus the child count must not exceed the adapter count, and each child's text must equal the adapter's view for that position. It then taps the on-screen child for the given position, and fails with a message if that row is scrolled off. The local `click(AbsListView, int)` in this class becomes `tapRow` followed by `settle()`.

Switching to real taps means the sequence in `j6`-style flows must match what a user does. After choosing a file in the browser, the instrument list is probably not the view on screen, so the test taps "Voice" before selecting "Beta". Before picking the corrupt file, the browser grid is probably no longer visible after the earlier choice, so the test taps "Load Sf2" again. I will confirm both by running, because `tap` now asserts visibility.

Every other `performClick()` in this class becomes a tap: "Voice", "Load Sf2", "SF2\nBank", "KMP\nBank" and "Dual". Those already follow with `settle()` where the work is asynchronous, and I keep that. Other test classes that use `TestApp.click` change behaviour with it and may need similar extra navigation taps. That still needs a look.

The tests should pin down the following. Choosing an item goes through the row the screen shows. After loading an SF2 the visible rows read "01    Alpha" and "02    Beta". A corrupt file leaves those rows in place. Tapping a control that is not shown fails the test instead of silently clicking it.